The catalog tests open the product form ("Registrar producto") through `openFromDashboard(34)`, a bare numeric index. Nothing in either test shows that a user can reach the form that way. Real users reach it in two ways: from the "Productos" → "Registrar producto" menu, and from the "Agregar" button on the home screen's "Productos" card. The tests should open the form along those visible paths. That way they would fail if the card's button went missing, went off the screen on a normal-sized phone, or stopped starting the form.

Both product-form tests currently start `OnBoardingActivity` from an intent returned by `openFromDashboard(34)`. The first one then checks that the intent's component class name is `OnBoardingActivity`. The number 34 is opaque. It probably names an entry in some dashboard table, and it says nothing about what a person taps. If the menu were reordered, or the home card lost its button, these tests would keep passing while the real route broke.

I want the two tests to cover the two different real routes. For the catalogue-loading test I plan to use `openFromMenu("Productos", "Registrar producto")`. That reads as the menu path, and the test keeps its assertion that the resulting intent targets `OnBoardingActivity`. I probably need to confirm that this helper exists in `JobTests` with that signature. For `onboardingFormMakesAProductWithItsBrandAndUnitPrices` I plan to go through the home screen. It is the other entry point, and it is the one most likely to regress visually, so I'll extend its Javadoc to say the form is opened by the "Productos" card's button.

I'll write a private static helper for that route. It builds `DashboardActivity` and waits until a `launcher.GroupsFragment` is shown and resumed. It then takes the RecyclerView from the fragment view's data binding (`ToolbarListBinding2.itemList`) and reads the `GroupAdapter`'s items. It waits for an item named "Productos", because the cards may load asynchronously, and then finds that item's position. I'll scroll to that position and idle before asking for the view holder; otherwise the holder could be null when the card sits below the fold. Inside the card I'll find views by the text "Agregar" and assert there is exactly one. That keeps the search to the card, not the whole screen. Clicking by word rather than by view id fits the intent of the test: it exercises what the user sees.

Visibility is the edge case I care about. A button can exist yet be clipped off-screen, so I'll assert `wholeOnScreen` on it. That only means something at a realistic screen size, so the test gets `@Config(qualifiers = "w411dp-h891dp")`, a typical phone. After the click I'll take the started `OnBoardingActivity` intent through `started(activity, OnBoardingActivity.class, 5)` and assert that it is not null, with a message saying the button opened nothing. The helper closes the dashboard controller with try-with-resources before returning the intent, so the form's own controller starts cleanly. I should check that `waitFor`, `shown`, `idle`, `wholeOnScreen` and `started` behave as I expect in the base class.

Nothing outside this test class needs to change. The rest of the test, the scanning, the "Guardar" step and the point-of-sale checks, stays as it is. It now also pins down the following: the home's "Productos" card has one "Agregar" button, the button is fully on screen on a 411×891dp device, and tapping it starts the form that then shows "Escanear".